This client class no longer compiles against the reworked server and model classes. Several wrapper types have been folded into shared ones, and schedule rows, content lists, distributors, contributions and task actions now expose differently named accessors. Beyond the build, there is no way to repeat, outside start-up, the sequence that connects to a remote TMS CONNECT: store its licence, check it against a given configuration path, and load the remote settings only when it is valid. Callers need to run that sequence on demand and tell three outcomes apart: unreachable, invalid licence, or loaded.

Today the class imports CplId and CplIdentifier and uses them in the KDM lookup that builds a ScheduleRequest, in saveCplNote, deleteCplFromLibrary and setRentrakId, and in the ticketing map returned by getAllCplTicketing and the argument of getCplsForInventory. Those wrappers are gone from the serveurs package. Other files already move to EncodedText for CPL identifiers, so I replace each use with EncodedText. The overrides only compile if the interface they implement has made the same change, and I still need to check that it has. The comment in getAllCplTicketing names the wrapper type, so it has to follow.

The other build errors come from accessor renames on model types. On ScheduleRow, the group, content and picture values now come from getHolder (read with asText), getPayload and getKey. ContentList2 offers getCompositions in place of getItems. Distributor has getId and isUnique instead of getDistributorId and isUniqueAmount. Planned-task actions are Frame2 rather than ActionBase, so the list built for TaskModel changes its element type. For the contribution passed to CPLcontributionsInfos I switch to getAmount. Whether the contribution also has a separate accessor for the rate argument still needs a look before I settle that call. The renamed setter for the advertising map, setTriggerCorrespondances, and isEnabled becoming getEnabled are probably needed because callers or an interface expect those names. Both only change the name and keep the behaviour of returning or storing the field.

The user-management paths call refreshUserManagement(true) after a delete or activation that the server did not answer NOK. The deactivation path calls setUserManagementActive(false). Those methods are no longer available, so I call setLoggedIn with the same flag. The placement stays the same: the call runs only after the server accepts, and a NOK or an exception skips it, which matches the existing comments. Whether setLoggedIn really covers what the old refresh did is a question I need to check in its implementation, not assume.

For the new need, the constructor path already calls a series of getters that prime remote state. The missing piece is a callable sequence for a TMS CONNECT. I add one public method taking the configuration path. It calls loadLicence, then checkLicenceKey(configPath), and calls loadRemoteConfiguration only when the result is non-null and TRUE. It returns that Boolean unchanged, so null means the remote could not be reached and FALSE means an invalid licence. I keep the existing steps and their order rather than folding them into checkConnection, which returns a plain boolean and so cannot express the three outcomes.

The null case is the edge to get right. Unboxing the result directly would throw when the remote is down, so the null check comes first. A FALSE result has to leave the current configuration untouched, with no partial load.

A test should pin down three cases. With the remote unreachable, the method returns null and does not attempt a remote configuration load. With an invalid licence, it returns FALSE and also skips the load. With a valid licence, it returns TRUE after the configuration is loaded. Around the renames, a test of the schedule-row conversion should check that the group id, content id and picture land in the right SPLelementTMS fields. A test of the common-content intersection over several inventories should check that only compositions present in every list are kept.